The background update service misbehaves in several ways. A failed skill-chart fetch empties the stored skill properties until a later pass succeeds. The chart request puts `&language=` where the query should start, so the language is not sent as a query parameter. Parsed skill entries inherit fields from the previous entry. Emails with special characters break the email request. A failed logo download deletes the existing logo. Streams are left open, and overlapping passes can run at once. Stored data should survive failures, and requests should be well formed.

The service's periodic task runs a whole pass in `run()` while holding a partial wake lock, and nothing stops a second firing from starting while the first is still working. Both would then touch the same tables and files. Making `run()` synchronized is the smallest way to order them: a later pass waits for the earlier one instead of interleaving. I prefer that to skipping the late pass, because the pending work still gets done.

Two request-building bugs are plain string mistakes. The chart URL appends `&language=` right after the season ID with no `?` before it, so the language ends up inside the last path segment. It should start the query with `?language=`. The email URL puts the raw address after `&email=`. Characters such as `+` or `&` in an address would change the meaning of the query, so I encode it with `URLEncoder.encode(email, "UTF-8")`. That needs the import, and the enclosing try already catches the checked encoding exception. The simple ping that calls `getInputStream()` and discards the result leaks the stream, so I close it right away.

The skill-property refresh currently calls `deleteSkillProperty()` before looping over the sports and fetching anything. If the network call or the JSON parse throws, the table stays empty until a later pass succeeds. I move the delete to just after `handleAgeGroup(runGetAgeGroup(...))` returns, so an exception skips it and the old rows remain. One edge case is a body of 4 characters or fewer, which returns an empty list. That still counts as success, so the delete runs and nothing is inserted, which fits an honest empty answer. I still need to check how this fetch method is called per sport. If it runs once for each sport in `mySports`, a delete inside it could clear rows stored for earlier sports, and I have to confirm that the rows end up right across several sports.

In the age-group parser, `id`, `partypoints`, `averagepoints`, `maxpoints`, `minpoints` and `name` are declared once outside the loop. When an element lacks a field, it carries over the previous element's value, so a second skill with no name gets the first skill's name. Declaring them inside the loop resets each bean's fields to 0 or null. The comment has to say the new behaviour.

`savePrivateExternalFile` keeps going when the download throws and `inputStream` is null. The previous logo is cleared and the copy loop throws a caught exception. Returning early when the stream is null keeps the old logo and skips the rest. Otherwise `updateLogo` is still called whenever the directory exists, and the doc comment needs to say so. The output and input streams were closed only on the success path. I declare the `FileOutputStream` before the try and close both in a finally block, with its own catch for `IOException`.

Tests should cover these points. A parse of `[{skillid:1,name:"A"},{skillid:2}]` should give the second bean a null name. A failing age-group fetch should leave the existing skill-property rows in place. The chart URL should contain `?language=`. An email containing `+` should be sent encoded. A null download stream should leave the existing logo file unchanged.